The screen record returned by the screen view tracker has fields whose names do not say what they hold: a boolean called "manual", a "screenName" and an "elapsedMillis". This makes event handling and activity state saving hard to follow. They should be renamed clearly, with no change in behaviour.

Right now, when an event is logged and the bundle lacks a certain key, EventHandler2 sets screenInfo.manual = true on the current screen from getCurrentScreen(false). That name reads like "the user logged this screen by hand", but the code uses it as a marker on the live screen record. Later, when hasPendingScreen is set and a render exists, the handler compares render.screenClass and render.screenName with the incoming strings to spot a duplicate. ActivityLifecycleCallbacks reads elapsedMillis and screenName when it saves screen fields into the activity bundle.

I will rename the fields on the record to pending, name and timestamp, and update every reader and writer in step. The comparison logic, the guard conditions and the bundle keys stay the same, so this is purely a rename. Keeping plain field access matches how the record is already used, and adding accessors would not help here. Other users of the record probably exist and still need a look so the build stays green. A test should check that the marker is set only when screenInfo is non-null and the key is absent. It should also check that a matching class and name still counts as a duplicate, and that the saved bundle holds the same values under the same keys.